The pager activity that shows and shares shayari carries needless clutter. It uses fully qualified names for Intent constants that are already imported, casts the result of LayoutInflater.from to LayoutInflater, and casts to LinearLayout before an identity comparison. Behaviour should stay exactly the same while the noise goes away. That keeps lint quiet and makes the file easier to read alongside the similar tidy-ups in the other classes.

In shareShayariVia the intent is built with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, yet the same method already uses the short name for Intent.createChooser. That means Intent is imported, so the qualifier adds nothing. In instantiateItem, LayoutInflater.from already returns a LayoutInflater, so the cast is redundant. In isViewFromObject, casting object to LinearLayout before comparing it with == changes nothing about the reference check. It only adds a possible ClassCastException if something other than a LinearLayout ever reached it.

I'm choosing to drop these redundancies rather than restructure the adapter, because the aim is purely cosmetic. The intentStarted flag, the chooser title, the inflate call and the TextView lookups all stay as they are. There is one edge case worth noting. With the cast gone, isViewFromObject now returns false for a non-LinearLayout object instead of throwing, but instantiateItem builds the page as a LinearLayout, so that difference probably never shows up. The only test worth having checks that isViewFromObject returns true for the same instance and false for a different view, and that sharing still opens a text/plain chooser carrying the quote.